The sign-in error path in AuthErrorConsumer, like the sign-up and quiz view models and their error callbacks, holds live data under the unclear type `p` and publishes via `i(...)`. It should use the standard AndroidX MutableLiveData API so the code is readable and consistent across the app.

Today AuthErrorConsumer casts the incoming object to a Throwable and reads `viewModel.userState` as a `p<Result<User>>`. It asks the view model for a readable message through getErrorMessage and publishes an ERROR result with null data by calling `i(...)`. The names `p` and `i` say nothing about what they do. SignInViewModel is moving `userState` to MutableLiveData, so this consumer has to follow or it will not compile.

I am swapping the import for androidx.lifecycle.MutableLiveData, typing the local to match, and calling postValue, on the understanding that `i` is the background-safe post. I keep postValue rather than setValue because this callback may run off the main thread. FacebookLoginCallback's onError is the one place that moves to setValue, and it is the only place that called `h`. A test should check that an error reaching accept leads observers of userState to get Status.ERROR with null data and the message from getErrorMessage.